SlideLockView breaks when it has no icon or no radius. This happens when it is created in code, or declared without ll_icon or ll_radius. It should instead just leave out the lock icon, and the rest of the control should keep working.

Right now createBitmap always calls DrawableHelper.getBitmap with mLockIcon and then reads getHeight on the result. If mLockIcon is 0, the helper probably returns null or throws, so the height read fails. If mLockRadius is not positive, the computed height 2 * mLockRadius comes out zero or negative, which probably can't be a valid scaled bitmap. drawBitmap then assumes mLockBitmap exists and passes it to canvas.drawBitmap. So a view without ll_icon or ll_radius, or one built in code, crashes either while it is being set up or on its first draw.

I'll put a guard at the top of createBitmap that returns when mLockIcon is 0 or mLockRadius is at most 0. That leaves mLockBitmap null. drawBitmap then returns early when the bitmap is null. I'd rather use this null check than repeat the attribute conditions, because the null state is what actually matters when drawing. I'll also update the createBitmap doc comment.

Tests should cover three cases. A view built in code with no attributes must lay out and draw without throwing. A view with an icon but radius 0 must draw no icon. A view with both set must still scale the icon as before. The rest of drawing that uses mLockRadius still needs a look.